The beacon service's Dagger module declares provider functions for its sub-config factory, its sub-config and its event logger, but Dagger ignores all of them. The beacon sub-config is therefore never registered with remote config, and nothing can inject the sub-config or the logger. These providers need to actually take part in the graph.

BeaconServiceModule is annotated with @Module, but its three functions carry only @JvmName. Dagger only treats methods annotated with @Provides or @Binds as bindings, so none of them is a binding. That means SubConfigFactory is never added to the factory set that remote config probably collects. BeaconServiceSubConfig and BeaconEventLogger have no binding at all, so any consumer should fail when the component is compiled. The fix is to put @Provides on all three and @IntoSet on the factory provider, and to import both annotations. The factory must go into a multibound set because each feature module probably adds its own SubConfigFactory. A plain @Provides there would clash with the other modules. The @JvmName mangling and the internal visibility stay as they are.

One edge case carries over. provideBeaconServiceSubConfig calls requireNotNull on getSubConfig, so if the factory is missing it throws IllegalArgumentException at provision time. That is why the factory must really land in the set. A test should build the component and check three things: the factory set contains the beacon factory, the sub-config resolves without throwing, and a BeaconEventLogger can be injected.